The session manager's client-side bookkeeping drifts from what the server actually holds, in three ways. A failed log-in still replaces the remembered user, group, role, locale and discriminator. After a wrong password, for example, the connection reports the locale of the rejected attempt. When a policy is set again after the server has reassigned its ids, the connection reports the server's id as the current policy instead of the id the caller was given. Disabling user session state clears it on the server, but the client session state keeps those names. All three should match the server's real state.

Log-in details are captured in `modifyInput`, which runs before a request goes out. That method already does one thing correctly: it turns policy names into the ids the server knows them by. But it also handles `AuthUtils.isLoginOperation`. There it calls `getLoginInfo(input)`, stores the user, group, role and discriminator, and writes the locale into the state map through `setState(LOCALE_STATE, ...)`. All of that happens before the server has answered. When the server rejects the credentials with `InvalidCredentialsException`, the fields already hold the rejected values. A session that was logged in as one user with `de_DE` ends up reporting the locale from the failed attempt.

The fix is to move that capture into `cacheStateInformation`. Its contract is "after a successful response", and it already branches on `isLoginOperation` to pick server information out of the `LoginResponse`. I'll run the same `getLoginInfo` block there, ahead of the server-info loop, so a failed log-in leaves every field as it was. Clearing or restoring the fields on failure would be clumsier, and the post-response hook already exists for exactly this purpose. Behaviour is otherwise unchanged: a null result from `getLoginInfo` still records nothing, a null user still becomes an empty string, and an empty locale is still not written. Both Javadocs need updating to match.

The second problem is in the `SetPolicyResponse` branch. The response carries the server's id for the policy. That id can differ from the one the caller holds, for instance after the server has reassigned ids and the outgoing request was rewritten through `getRealId`. Right now `setPolicy.getPolicyId()` goes straight into `mPolicyManager.setCurrent`, so `getCurrentObjectPropertyPolicy` hands back the server's id. I'll first map it back through `mPolicyManager.getPolicyId(...)`, which is probably the reverse of `getRealId`, and pass that to both `setCurrent` overloads. I need to confirm that `getPolicyId` returns the caller-facing id, and that an id the manager has never seen doesn't throw.

The third problem is that `SetUserSessionStateInput` is mirrored into `mStateMap` but its counterpart is ignored. After `disableUserSessionState`, the server drops the names while `getClientSessionState` still reports them. I'll add a branch for `DisableUserSessionStateInput` that removes its names from `mStateMap`'s key set. That needs the import from the internal 2008_03 session schema. I should check what `getNames()` returns, so that `removeAll` receives a collection and never null. I also need to make sure this branch sits where no earlier `else if` in the chain catches the response first.

The changes that go with this touch other files but don't affect this one. Ticket arrays get sized by the input length, so a repeated dataset works. A streaming error message now uses the file name. A `ServiceException` now carries its cause in `detail`. And `"false"` is now compared with `equals` instead of `==`.

The tests should pin down three things. First, log in with `de_DE`, attempt a log-in with a wrong password and `xx_XX`, expect `InvalidCredentialsException`, and confirm `connection.getLocale()` is still `de_DE`. Second, after disabling `fnd0LoadLatest`, the client session state no longer contains that key. Third, after a reassign, switch to "Default", then set the earlier policy by the id the caller was given, and confirm the current policy equals that id and not the server's new one.